On the user info screen, tapping the avatar row or the sex field sometimes crashes the app when no view has focus. Nothing holds focus, so the lookup for the keyboard's window token fails. These taps should always hide the keyboard if it is open and then show their popup, never crash.

In UserInfoActivity's onClick, the head_img_layout and user_sex cases call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment explains that the keyboard is hidden so it does not cover the popup. getCurrentFocus() returns null when no view in the window has focus, for example when the screen has just opened and no field has been focused. The call then throws a NullPointerException before photoPopup or sexPopup is ever shown.

The clicked view v belongs to the same window, so v.getWindowToken() is a valid token in every case. It also avoids adding a separate null check in each branch. I still need to check that hiding the keyboard with that token closes it when a text field in the same window has focus. CanjiahuodongActivity has the same pattern in its user_sex and head_img cases and gets the same fix. A test should tap both rows with nothing focused and check that no crash occurs and the popup appears.